Resetting a forgotten password opens the login screen twice: once right away, before the server has saved the new password, and again once it answers. The user can land on a login screen that still rejects the new password, and the back stack fills with duplicates. Separately, an SMS check screen that has already been closed still catches incoming verification codes and writes them into its field. After a reset, the login screen should open exactly once, only after the new password is stored. Closed screens should stop listening for SMS codes, while the open screen still receives them.

In AC_PwdReset, the done button starts a background thread to send the new password. It then calls AC_UserLogin.actionStart straight away, without waiting for the reply. The test covers this up. It uses AppHost.await to wait for the server's stored password to change, and it loops past every AC_UserLogin it sees after logging in before it checks for AC_Main. I drop the immediate actionStart so that only the path that runs after the request goes through opens the login screen. AC_SetPwd has the same early launch after sign-up, so I fix it the same way. I also switch the reset's length check to Common.isPwdOk so it matches the rule its message states.

The test then becomes strict. When the login activity appears, AppServer.users must already hold "new456", with no waiting. AppHost.nextIntent(500) must be null, so no second login screen follows. After logging in, the very next activity must be AC_Main.

For the SMS leak, I build a second AC_CheckTelephone with Robolectric and take it through pause, stop and destroy. I then deliver a code with AppHost.receiveSms. The closed screen's checktelephone_et_verifypwd must stay empty, and the live `check` screen must show "123456". That way the fix cannot pass just by cutting off delivery for every screen. The fix itself belongs in the activity's teardown, which should release the SMS receiver it registered. The main screen probably needs the same release for its address receiver and its ActivityCollector entry.